The font loader repeats the media cache logic: it checks whether the cached file exists and otherwise starts a background download. That duplication can drift. Fonts and media should share one way of asking for a url's cached file that also triggers the download when it is missing.

Right now getMediaPath in DimensionUtils returns the url untouched when it is null or not http. Otherwise it looks up cacheFile, and if the file exists it returns the path. If not, it queues download on TaskExecutor, logs any exception through DebugHelper, and returns the url so the media can stream this time. FontLoader.fromUrl does the same check-and-download itself and returns null when the font is not cached, because a Typeface cannot stream. Only the fallback and getMediaPath's null/non-http guard differ between the two.

So I'm pulling the shared part into a method that returns the cached File, or null after starting the download. getMediaPath wraps it and keeps its url fallback and the null/non-http guard. FontLoader calls it and returns null on null, which lets it drop its Context and TaskExecutor imports. The new method has no null/non-http guard, so fromUrl still relies on its caller passing a usable url, which is probably worth checking. A test should pin down that getMediaPath returns the path once the file exists, returns the url and starts one download before that, and that fromUrl returns null until the file is cached.